The UML model classes expose mutators that nothing in the application seems to use: instance back-links and the active flag on classifiers, plus similar setters on states, transitions and roles. The model API should shrink to what is really used, so it is easier to maintain and reason about.

UClassifierImp implements addClassifierInv and removeClassifierInv, which edit the classifierInv list and call setChanged, and setActive, which writes isActive and calls setChanged. The UClassifier interface declares all three, and the two instance methods, addClassifierInv and removeClassifierInv, are the only reason UInstance is imported in either file. The same kind of unused write paths sit in UStateImp, UTransitionImp, UClassifierRoleImp, the association role classes and ActivationPresentation. I plan to drop the mutators from the interface and the implementation together. Dropping them only from the implementation would not compile, and dropping them only from the interface would leave dead code behind. I will keep getClassifierInv, isActive and the fields behind them.

Before deleting anything, I still need to search every caller across the project, including UI commands, importers and tests, for calls to these three methods. Any remaining call breaks the build, so compilation is the main check. Once setActive is gone, nothing in this class sets isActive. Whatever value it ends up with probably comes from elsewhere, and I should confirm where. The UInstance import must go from both files. A test should show that getClassifierInv and isActive still return what the class holds, and that undo via storeState and restoreState behaves as before.